StoryActivityDelegate still takes the general BroadcastManager. The rest of the story wiring, including its Dagger factory, now supplies the local broadcast manager. The delegate needs to accept the local one so the injection graph resolves and the story screen builds again.

StoryActivityDelegate's constructor takes a provider of ActivityResultHandler, StoryDescriptionCache, BroadcastManager, LinkHelper, ToastHelper and StorageUpgradeIntents. It keeps only the dialog provider. StoryActivityDelegateFactory is being switched to hold a Provider<LocalBroadcastManager> in its field oddly named featureHelper. That means the factory will hand the constructor a LocalBroadcastManager, and the current BroadcastManager parameter type no longer matches. I change the import and the constructor parameter type to broadcast.LocalBroadcastManager and keep the parameter name broadcastManager. The order of all other parameters stays as it is.

I could keep BroadcastManager and let the factory adapt, but that would pull against the direction the rest of the code is moving. The delegate never stores the broadcast manager, so only the type matters here. Other callers of this constructor, if there are any, still need a look. A test should check that the factory can build a StoryActivityDelegate from a LocalBroadcastManager provider.